Two comments in RedEnvelopePresenter refer to single-letter names "c" and "d" that match nothing in the code. The null checks they explain are on mModel and mRootView. The comments should name the real fields, so readers aren't misled about what is being checked and why results get dropped.

The presenter has two early-return guards. In the share callback's onComplete, it returns when mModel is null, so the result is dropped without binding. In the subscriber's onNext for CardRedEnvelope, it returns when mRootView is null, because a result can arrive after the view has been released. The comments above these guards talk about "c" and "d". Those names don't exist in this class, so a reader has to work out which fields are meant. The code itself is right. Only the documentation is off.

I'll reword each comment to name the field its guard actually tests, mModel in onComplete and mRootView in onNext, and keep the rest of the wording. I won't rename or restructure the fields, because they match the BasePresenter conventions and the logic is correct. Nothing changes at runtime, so no test is needed. Other files may have comments with the same stray names and probably deserve a look.